The folder and image lists in the image picker decide when to show the progress indicator by excluding the Loaded and Error states. Any other state, present or future, therefore shows a spinner. The spinner should appear only while images are actually loading.

Right now FolderListObserver shows binding.progressIndicator whenever state.state is neither ImageState.Loaded nor ImageState.Error. It decides by exclusion, so any other ImageState subtype also counts as "loading", whether it exists today or is added later. An idle or not-yet-started state would be one such case. That is why the spinner can appear when nothing is being fetched. The fix is to say what I mean: show the indicator only when state.state is an ImageState.Loading. I need to confirm that Loading is the real in-progress subtype and that it is emitted wherever fetching starts. I also want to check what the other subtypes are, because each of them will now hide the spinner.

The emptyText logic stays as it is: visible only for a Loaded state with an empty images list. ImageListObserver uses the same exclusion pattern, so I change it the same way and update the comments in both observers. Tests should check that the indicator is VISIBLE for Loading and GONE for Loaded and Error in both observers. If the sealed set has another subtype, the tests should check that it is GONE too.